The home-screen click handlers take their `HomeAnalytics` dependency under a parameter called `viewModel`. It is not a view model; it only tracks events and holds session state. The name misleads readers and callers about what these handlers depend on. The parameter should be named for what it is, consistently across the category action, see-all and cover click handlers, with no change in behaviour.

`CategoryActionHandler` gets a `HomeAnalytics` but calls it `viewModel`. Every use is analytics work. It sets `session.categoryName` and calls `trackPlay` for a play action, calls `trackOpen` for a select action, and calls `trackToggle` for a toggle action. The name suggests a UI-state holder, which invites people to pass the wrong thing or to expect view-model behaviour. `SeeAllClickHandler` and `CoverClickHandler` have the same mismatch, so I'll rename all three at once rather than leave the naming inconsistent.

I'm renaming the parameter instead of changing its type. The type already says exactly what is needed, and a narrower interface would be a bigger change than this problem justifies. The bodies stay the same apart from the identifier: the same tracking calls with the same arguments, the `categoryName` assignment before `trackPlay`, and navigation after tracking. One thing needs checking. These are top-level functions returning a lambda, so any caller that passes `viewModel =` as a named argument will break at compile time and must switch to `analytics =`. Positional callers are unaffected. Because behaviour is meant to be identical, existing tests of these handlers should pass unchanged apart from named-argument updates. Those tests should confirm that each action still fires its tracking event before navigating or calling `onCategoryClick`.